The batch-unfavor action joins the selected ids through an in-house collection helper instead of the standard Kotlin collection functions that sibling handlers are moving to. It should use the standard library so every screen builds the request the same way, with the joined id string unchanged.

Right now `FavorActionFunction` takes the `SelectionSet` from the host's selection manager, copies it with `CollectionUtils.toList` and joins it with `CollectionUtils.joinToString`. That call passes "," plus three nulls and a trailing 62, which is an unclear way of saying "use the defaults". The result goes to `VodApi.batchUnFavor`. The favor, cinema, history and comment handlers are all switching from the in-house `com.collections`/`com.collect` helpers to `kotlin.collections.CollectionsKt`. This file should do the same so nothing here depends on the old helper.

I'll use `CollectionsKt.toList` and `CollectionsKt.joinToString`. I'll write out each argument instead of relying on a mask: separator ",", empty prefix and postfix, limit -1 (no truncation), truncation marker "...", and a null transform so each id is stringified directly. The output has to stay exactly what the comment says, 12 and 34 giving "12,34". A test should pin that down, plus a single id giving no separator and a large selection not being cut short. An empty selection should give "". I still need to check whether this branch can be reached with nothing selected, and whether anything else imports `com.collections.CollectionUtils`.